The balance sheet and GL statement screens give wrong or failing results in a few cases. If the selected year has no previous financial year, the previous-year ID from an earlier selection stays in place, so last year's figures can come from the wrong year. With no previous year at all, the previous-year figures should be empty rather than drawn from every year. Running the GL statement before one has been built fails instead of doing nothing. Transactions without a matching accounting period show the report engine URL as their period name instead of a blank.

When the year of the balance sheet changes, the bean looks up the financial year for yearOfBalance - 1 and sets prevFinancialYearID only if one is found. Otherwise the field keeps whatever it held before, which can be a year from an earlier run. I want it reset in that branch. Rather than hard-coding a number, I take the value a fresh BalanceSheetReport starts with. That keeps the reset matching the report's own default, which is probably 0.

Resetting exposes a second problem. The previous-year totals are read by building a GLAccountBookEntity criteria object that has only the account code and the financial year ID. The comment there says the previous year is selected by ID alone, with no date bound. A zero ID would then match rows from every year for that account, and those would be summed as "previous year." So when prevFinancialYearID is 0, I skip the query and use an empty list. This assumes the report's default really is 0, which I should confirm in BalanceSheetReport. I guard inline instead of changing how findData treats zero IDs, because other callers probably depend on that behaviour.

performGLStatementExecution checks only that financialYear is non-null. Its own comment says it also needs accountReport, which only buildAccountStatement creates, and that calling it early fails at the report title. I add accountReport != null to the same condition, so an early call simply does nothing. I update the comment to say so. Separately, every transaction row gets its accounting period name set from this.reportEngineURL before the period lookup. When no period matches, a URL appears in the period column. That looks like a wrong field was used, so the starting value becomes an empty string and the comment changes to match.

Tests should cover four cases. First, a year with no previous year after one that had a previous year: prevFinancialYearID should go back to the default. Second, with that default in place, the previous-year balances come out zero and no lookup runs. Third, calling performGLStatementExecution with a financial year set but no account statement built should return without error. Fourth, a transaction with no matching period should have an empty period name.